The callbacks and page-tracking setup in the share link location activity still use meaningless names. Callback parameters are all called `obj`, whether they carry a search keyword, an error, loaded location data or a server response. The analytics properties map is just `hashMap`. Anyone reading the search subscription, the location-list callbacks or the page-appear tracking has to work out from the casts what each value is. I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour, tracked values and the callback contracts must stay exactly the same.

Right now the activity has two anonymous `ConsumerCallback` implementations for the search flow. One has `accept(Object obj)` and casts `obj` to `String` before passing it to `handleKeyword`. Another casts `obj` to `Throwable` for `handleError`. The location request builds an anonymous `DataCallback2` whose `onSuccess(Object obj)` and `onFailure(Object obj)` forward to the activity's own `onSuccess`/`onFailure` only while the captured `generation` still matches `requestGeneration`. The activity's `DataCallback2` methods then cast to `LocationListModel` and `MtopResponse`. The page-appear code fills a `HashMap` named `hashMap` with "spm-cnt" and the bizcode/biztype/biz_scene extras and hands it to `TPUTUtil.setPageProperties`.

The problem is only readability. Every parameter is `obj`, so the meaning lives entirely in the cast on the next line. In the anonymous `DataCallback2` this is worse: the inner `onSuccess(obj)` and the outer `ShareLinkLocationActivity.this.onSuccess(obj)` share both a method name and a parameter name, which makes the generation guard harder to read at a glance.

I'll rename the parameters by role. The keyword consumer gets `value`, the error consumer gets `error`, success callbacks get `data`, and failure callbacks get `response`. I'll use the same names in both the anonymous and the outer `DataCallback2` methods so the forwarding reads consistently. The map becomes `pageProperties`, matching the method it's passed to.

I'm deliberately not changing the parameter types to `String`, `Throwable` or `LocationListModel`. The interfaces declare `Object`, so a typed signature would no longer override `accept`/`onSuccess`/`onFailure` and would break dispatch. The casts stay where they are. I'm also leaving `intentString`, `intentString2` and `handleError(Throwable th)` alone to keep the change narrow, although they'd be candidates later.

Since these are local and parameter renames inside one class, nothing outside the file needs to change. I should still double-check that no inner scope already declares `data`, `error`, `response` or `pageProperties`, where a rename could shadow or collide. The `// Missing extras are tracked as ""` comment and the `getIntent()` call stay untouched. No new test is really needed. If anything, existing coverage should keep confirming three things: page properties still carry the same four keys with `""` for absent extras; stale location responses whose generation differs are still dropped; and keyword and error events still reach `handleKeyword` and `handleError`.